The shortcut view's small listener and consumer classes are hard to read. They copy their own final fields into same-named local variables before using them, and they carry vague parameter names such as shortcutViewPhoneImpl, baseQuickAdapter and i. I want these classes tidied so the intent reads clearly, with behaviour unchanged.

In ShortcutViewPhoneShowConsumer, accept copies this.shortcutView into a local of the same name and type, then uses that local to build the ShortcutPhoneStartAnimListener. The field is final and assigned once in the constructor, so the local adds nothing and the field can be read directly. The constructor parameter is named shortcutViewPhoneImpl, which hides what it holds. Naming it shortcutView to match the field reads better, and this.shortcutView = shortcutView keeps the assignment unambiguous.

Related classes have the same problems: the hide consumer, the click and item-click listeners for phone and the item-click listener for pad, ShortcutItemClickConsumer, CardItemClickConsumer and ShortcutSelectionRunnable. I clean them all the same way so the set stays consistent. In ViewClickDispatchConsumer there is also an unused read of DEFAULT_PHONE_MODE to drop.

Behaviour must not change. The field is final, so the local copy and the direct read are the same value. A test that the show consumer makes the view clickable and visible and passes the same shortcut view to the animation listener should still pass.